The game code refers to the cocos2d engine through short, opaque names such as p.a.h.h_2 and p.a.m.c_2, and reads engine fields as .a and .b. In the chess piece class that means the board-coordinate and rect arithmetic hides what is x, width, origin or size. This makes the drawing and hit-box logic hard to read, review or debug. The code should use the engine's real class and field names throughout the project, with board placement and hit boxes working exactly as they do now.

ChessPiece extends the engine's node class under an unclear name. Its constructor sets a CELL by CELL content size and a centred anchor. getBoardCoordinate builds a point from the low and high nibbles of location, offset from BOARD_X and BOARD_Y. rect writes into a rectangle through r.a.a, r.a.b, r.b.a and r.b.b, using size.a, size.b and the anchor's .a and .b. Reading that, I can infer that r.a is the origin, r.b the size, and .a/.b mean x/y or width/height. Nothing about the behaviour is wrong. The problem is that the names carry no meaning.

I want ChessPiece to extend org.cocos2d.nodes.CCNode and to use CGSize, CGPoint and CGRect. In rect I will write origin.x, origin.y, size.width and size.height, and I will keep every formula as it is. This cannot be done one file at a time. ListView takes a holder node, RichTextLabel extends the same base, and the tests build layers and nodes, so the types must agree across the whole project. I also have to carry over members with opaque names. In ListView, for example, bd probably maps to isTouchEnabled_. Each of those needs checking against the engine before I rename it. I will write fully qualified names to match how the code already refers to the engine, rather than adding imports. That keeps the rename mechanical and easy to review.

The risk is mapping .a and .b the wrong way. In a size that would swap width and height, and in a rect it would swap origin and size. The existing widget touch tests cover lists and menus. For ChessPiece, a test should place a piece and check that rect gives an origin of position minus half of CELL and a size of CELL by CELL. It should also check getBoardCoordinate for one known square.